Our image views are called through single-letter methods like `a`, `b` and `d`. At each call site it is unclear whether the code sets an aspect ratio, loads an image URI or stores an extra tag. We want readable method names on the image view API and every caller updated, so the live and personal-center screens stay easy to maintain.

Today LiveHeaderActionItem calls `headerImage.a(float)` for the aspect ratio and `headerImage.a(url, options)` to load the big image. It also calls `authorLogo.a(url, circleOptions)`. Those overloads share one name and carry no meaning. The same pattern recurs across LiveHeaderItem, LiveItem, LiveForecastItem, PostListAdapter, the live activities and PersonalCenterPresenter. LiveGiftMarketView is the worst case, with `d()` and `b(id)` used to read and write the gift id stored on the image. I'm giving these descriptive names: `setAspectRatio`, `setImageURI` (for both String and Uri inputs, with or without options), `getExtra` and `setExtra`. The other route would be wrapper helpers at each call site, but that leaves the opaque API in place and keeps spreading it. Renaming in the view class itself fixes every caller at once.

This is purely a rename, so behaviour must not change. The arguments stay exactly as they are, including the author logo that still takes the big image URL. The view class and every caller have to change together, or the build breaks. The build itself is the main check. After that, a quick look should confirm the header images keep their ratio and the gift combo logic still tells gifts apart by the stored extra id.